Reading a table whose name needs quoting does not work through the reader. A PostgreSQL table such as "Order Lines", with a space and capitals, fails unless the caller first wraps the name in the right schema-qualified quoting, so every caller has to know each DBMS's rules. I want the reader's table-reading calls to accept plain table names, including ones with spaces, capitals or embedded double quotes, and handle the quoting for the configured DBMS. Building a database scheme for such a server should also return a result instead of failing with an exception.

At present `SQLDatabaseReader.readTable(dtbName, tableName)` pastes the raw table name into "SELECT * FROM", prefixed by `dtbName` and a dot when that is non-empty. It never consults `dbmsUtils`, so quoting is left to the caller. The example in `ReadDatabase` does this by calling `utils.getTableStringForQuery(table)` before passing the name in. Callers that pass a plain name like "Order Lines" get broken SQL. `PostgreSQLUtils.getTableStringForQuery` wraps the name as public."name" but does not double an embedded quote, so even pre-quoting fails for such names.

I'll make the reader call `dbmsUtils.getTableStringForQuery(tableName)` itself and keep the optional database prefix in front of the result. This keeps the quoting rules in the DBMS utils, where they already live, instead of copying them into each caller. `ReadDatabase` then passes the plain name; leaving it as it is would quote twice. In the PostgreSQL utils I'll double any embedded `"` so the quoted identifier stays well formed.

The test helper changes too. PostgreSQL used to get "public" as the database argument because the table string had no schema. Now the utils supply the schema, so both servers can pass `DATABASE`. For PostgreSQL that gives a database.public."items" form, which I expect to resolve while the database matches the connection. I'll also build the scheme with `createDatabaseScheme` on a live server and assert that it has no table names. Probably the per-table scheme builders return null for these tables, and `SQLDatabaseScheme.addTableScheme` and `addViewScheme` call `getTableName()` on that null. Both should skip a null scheme and report false.

The PostgreSQL test should create "Order Lines" with one INT row of value 7 and read it through the single-argument `readTable("Order Lines")`. I still need to check that this overload goes through the same quoting path. Then it should assert that the first column holds an int array of just 7, dispose of the reader, and drop the table. The MySQL and PostgreSQL items checks then confirm that reading plain names still works for both servers.